The plugin's entry class is written against short, unclear names for the channel, the incoming call and the reply object, such as j_2, i_2, a, call.a and call.b. It is hard to read and does not match Flutter's public Android embedding API. Plugin users register it with a Flutter engine and expect the standard types. The class, and the handlers it calls, should use that public API. Behaviour must stay the same: the same channel name, Application calls routed to the context handler, and everything else answered as not implemented.

Today registerWith takes an engine typed only as `a`, builds a `j_2` on `engine.d().a()` with the channel "me.nordador/foundation_fluttify", and installs the plugin through `.a(...)`. onMethodCall receives an `i_2` and a `j_2.d_2`. It reads `call.a` as the method name and `call.b` as the arguments. A method starting with "android.app.Application::" goes to ApplicationContextHandler with the application context. Every other method goes to NotImplementedHandler. From how the overloads are used, the single-letter methods line up with the public API. `engine.d()` is the Dart executor and its `a()` is the binary messenger. The no-argument `a()` on the result is notImplemented, the one-argument form is success, and the three-argument form is error.

I'll express the same wiring with FlutterEngine, MethodChannel, MethodCall and MethodChannel.Result, keeping the channel string and the prefix check exactly as they are. I could wrap the unclear types in thin adapters, but that keeps two vocabularies alive and hides what the code does. A direct rename is simpler. The rename can't stop at this class. ApplicationContextHandler and NotImplementedHandler take the result type in their handle signatures, so both must move to MethodChannel.Result and call success and notImplemented. The same applies to PlaceholderHandler, MainActivity and the test-side Reply helper. Any remaining callers still need a look.

A test should send a call through the Dart executor and check the outcome. A method with the Application prefix should reach ApplicationContextHandler, where the method it matches replies with success and any other prefixed name gets notImplemented. An unprefixed method should get notImplemented. The channel name should be confirmed as unchanged.